The blue bones ore block's client-side tick effect reads the local client player into a variable that is never used. This pulls client-only classes into a common block class, which risks failures on a dedicated server. The effect should work without touching the client player.

Right now `func_180655_c` calls the parent's client effect, then looks up the client player through `Minecraft.func_71410_x().field_71439_g` into a local `entity`, then reads the block's x, y and z for the loop that spawns the effect. Nothing after that uses `entity`. The lookup is dead code, but it is not harmless. It makes this block class import `Minecraft` and `ClientPlayerEntity`, and those classes only exist on the physical client. On a dedicated server, that reference can trigger class-loading errors when the method is verified or linked.

The simplest fix is to delete the unused local and the two client imports. I could instead wrap the method in a client-only annotation or a dist check, but that keeps a reference that serves no purpose. The particle loop relies only on the position and `random`, so I expect its behaviour to stay the same. Other element classes generated from the same pattern probably hold the same unused player lookup, and I should check them too. A useful test is launching a dedicated server with this block loaded, confirming it starts cleanly, and confirming the particles still show on the client.